In the project-query list adapter, the click and long-click handlers both keep the raw "id_name" value in a local called strTemp. The name says nothing about what it holds, which makes the code hard to follow. The local should be renamed so it says what it holds, with no change in behaviour.

Both listeners in MsjdXmQueryAdapter build a string from "" plus mData.get(i).get("id_name"). Because of the concatenation, a missing value becomes the text "null". The handlers then split on a comma. The click handler checks for a comma and puts the first piece into "dwid" and the second into "dwname"; the comment says that without a comma dwid is empty and dwname is "---". The long-click handler puts the first piece into "xmt_dw_id", or an empty string when there is no comma. The only problem is the vague local name strTemp. Renaming it to idName ties it directly to the map key it comes from.

This is a pure rename. The concatenation, the contains check and the split indices all stay as they are, including the fact that the click handler splits twice. I'm not restructuring the code or pulling out a helper, because that would go beyond a readability fix. The two adapters changed alongside this one get the same kind of rename (Jimage to path, str to figures). A test only needs to confirm that "7,东区" still gives dwid "7" and dwname "东区", and that a value with no comma still gives an empty id.